MarkNumberFormat throws a NullPointerException when the series returns null from getXLabel for a value with no label, instead of falling back to the plain number. Axis formatting should treat a missing label like an empty one and show the number, so charts render without crashing.

Both format overloads in MarkNumberFormat, the double one and the long one, ask series.getXLabel for the value and call length() on the result right away. The comment says this depends on getXLabel never returning null, with an empty string meaning "no mark, show the number." If a series returns null for an unlabeled value, the length() call throws, and the whole axis rendering fails instead of falling back to formatter.format.

I could make getXLabel always return an empty string, but I'm not sure every series implementation holds to that, and it's simpler to let the formatter accept both. So I treat null the same as empty in both overloads and keep the fallback and the label path as they are. The old comment about the non-null contract needs rewording to say that null or empty shows the number. A test should check that null and empty labels both produce the wrapped formatter's output for double and long inputs, and that a non-empty label still takes the label path.